The registration channel constructors give the same final string argument, which they forward to the shared base class, a different misleading name in each subclass: myGcmId, imdn, cond. Readers cannot tell what the value means. It should carry one consistent, descriptive name across every channel.

The PublicPushRegistrationChannelImpl constructor takes a String named myGcmId and passes it straight to the AbstractRegistrationChannel constructor. It does not use it for the push token. That token comes from Settings under ESetting.GcmRegistrationId. So the name suggests a GCM id that the parameter is not. The sibling channels have the same problem: SmsApiRegistrationChannelImpl calls it imdn and StrettoTunnelRegistrationChannelImpl calls it cond. I'll rename it to channelId in all three, since it only flows to the base class. The base-class parameter name probably matches, but I should check that.

This is a pure rename. Java parameter names don't affect callers, so no call sites change and behaviour stays the same. The neighbouring cleanup in PublicPushController, which renames json1 and json2 to unsubscribeJsonBody and deleteJsonBody, is the same kind of readability change. No new test is needed. Existing tests should pass unchanged, and compiling confirms nothing else referenced the old names.